The binding fields on the quiz screens have vague or misleading names. The banner image is called mImageStart on one screen and mIconView on another, and the answer options are called things like title, subtitle or price text. Give these views consistent names that say what they show, so the quiz code and the tests that read them make sense.

ChooseFrameListener sets the chosen banner picture on whichever screen owns the dialog. For the mixed quiz it goes through AbstractBannerBinding.mImageStart, and for the speed quiz (the fallback branch) through DetailScreenBinding.mIconView. Both views play the same role, but the names hide that. DetailScreenBinding also names its answer options mTitleView through mActionView, its prompt mExtraView and its timer mFooterView. VocMixed's binding has the same problem with mTitleText, mPriceText and similar.

I'm renaming the banner view to mBannerImage on both bindings, the options to mOption0Text through mOption3Text, and the prompt and timer to mQuestionText and mTimeText. In this listener only the two banner assignments change. Every reader has to follow: VocSpeed in onCreateView and VocMixed in onCreateView and in setButtonsEnabled, plus PictureMenuTest, VocSpeedTest and VocMixedTest. The layout ids and the other generated binding probably need checking so that they match. This is purely a rename, so the tests should still show the picked banner resource on each screen after the dialog is dismissed.